In the section list, an item that was once shown as zombified offline can keep the tinted offline background after its view holder is recycled for an item that is online. Rows then look offline when they are not. Every bind should show the correct background for the current item: the tinted offline background for zombified-offline items, and the container's normal background for all others.

In SectionItemViewHolder, applyOfflineState resets the card stroke and the offline cloud on every bind. The background works differently. When item.isZombifiedOffline() is true, it builds a tinted drawable from ResourceIdTableTwo.OFFLINE_BACKGROUND using theme.getOfflineTintColor() and sets it on the container. Otherwise it does nothing. The method's own comment admits this: the background is only ever set and never cleared. Because RecyclerView reuses holders, a holder that once showed an offline item keeps that drawable for whatever it binds next.

The fix needs an else branch that puts the background back. I don't want to guess what "back" means by setting null or a hard-coded colour, since the container's layout may define its own background. So I'll capture container.getBackground() once in the constructor, before any bind can change it, and store it in a final Drawable field. The else branch then restores that drawable. Reusing the same instance each time is fine because we only swap it in and out. I'll also rewrite the doc comment so it says the background is reset too. A test should bind an offline item and then an online item to the same holder, and check that the container ends up with its original background instead of the tinted one.